The onBindItemViewHolder overrides in our recycler adapters name the same parameters differently: the index is sometimes layoutPosition and the trailing boolean appears as isItem, payload, checked, enabled or isSelected. Those names mislead readers about what is passed. Every override should use one accurate naming.

In this fragment's adapter, onBindItemViewHolder receives (viewHolder, viewType, layoutPosition, isItem) and reads getData().get(layoutPosition). The name "layoutPosition" suggests RecyclerView's layout position, which can differ from the adapter index. "isItem" suggests the boolean says whether the row is a data item. The base adapter probably passes the plain index into the data list and a flag for the last position, so I still need to check its declaration. Other adapters use yet more names (payload, checked, enabled, isSelected), which makes the callback look different in each file.

I will rename the parameters to viewType, position and lastPosition in every override. These are parameter names only, so overriding and runtime behaviour stay the same. The comment about indexing straight into the data list with no header rows still holds, so I reword it to say "position". In HomeFragment I also rename the single-letter i and b, and the oddly named welraliaOpenPrizeViewHolder. I drop its layoutPosition comments rather than reword them. No new test is needed: the build must compile and the lists should bind exactly as before.